The schedule summary for patient reminders converts each repeat value to an integer before using it as a weekday or month, even though those values are probably integers already. The redundant conversions clutter the code and probably draw compiler warnings. They should go, and the summary text must stay exactly the same.

In getScheduleShortSummary there are two places that read reminder.repeatValues. The weekly branch maps each value through toInt() before passing it to getDayInWeekAsString. The yearly or monthly branch takes repeatValues[0].toInt() as the month number. If the list's element type is already Int, which I believe it probably is, both calls do nothing. I'll confirm the declared type on PatientReminder before dropping them. If the elements were something like Long or a String, removing the conversion would not compile, or it would change which overload gets picked.

The fix is to pass the values straight through. I'm not widening the change. The existing note says repeatValues[0] is read as 1-based, and out-of-range values are handled the way the comment describes. That behaviour and the empty-list guard are not touched here. A test should check that a weekly reminder with several days still gives the same comma-joined day names, and that a monthly value gives the same month name as before.